The advisory history screen's layout now contains views that the generated binding does not expose: a swipe-to-refresh container, loading and empty placeholders, a total P&L view, a header image, positive and negative filter buttons with their percentage labels, and a second error/no-data block placed directly under the root. The activity cannot reach these through its binding, so the new loading, empty, filter and error states cannot be wired up. The binding should map every one of these views, typed correctly, and treat the new error block as a proper child binding, like the existing one.

Right now the concrete binding sizes its view array at 21 slots. It registers one include of layout_error_no_data inside the view in slot 4, which takes slot 5. It maps ids for slots 6 through 20, and the constructor casts those slots into the fixed argument order of AdvisoryHistoryBinding's constructor. The layout has since gained more id'd views and a root-level include. mapBindings never looks for views it has no slot for, so those views never become fields and the activity has no typed way to reach them.

The fix stays inside the binding's own machinery. I append the nine new ids at slots 21 to 29 and register the root-level include on slot 0 at slot 30, which raises the count passed to mapBindings to 31. The concrete constructor then passes the new slots, in order, after footerText. I could have had the activity call findViewById for these views, or reused the existing refreshLayout for the new swipeRefresh. I don't want either. Every other view on this screen comes through the binding. The new SwipeRefreshLayout is a separate view from the CustomSwipeToRefresh in slot 14, so reusing refreshLayout would bind the wrong one. The other bindings in the app follow the same pattern when they gain an include: extend the include table, bump the count, pass the extra slot and call setContainedBinding.

The base class has to change alongside: it needs the ten new @NonNull fields and the wider constructor. Any other subclass or variant that calls that constructor probably needs the same extra arguments, and I still need to check for one. The order of the casts must match the parameter order exactly, and each cast must match the element type in the layout. That means Button for the filter buttons, TextView for the percentages, FpImageView for headerImage and plain View for loadingView, emptyView and totalPnl. Otherwise the cast fails or binds the wrong view. The include at slot 30 has to sit after all the id slots so that nothing collides.

The error layout now appears twice, as two separate ErrorNoDataBinding instances. Calling setContainedBinding(errorStatus) attaches it to this binding's lifecycle. The observed local field count passed up is still 1, and the comment says only the included error layout is observed. I need to check whether onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner also have to forward to errorStatus the way they do for the first include. If they don't, the second error block will never rebind. The comments about 21 slots and nineteen view arguments also go stale and need updating.

A test should inflate the layout and check that every new field is non-null and of the declared type. It should check that errorStatus's root sits directly under the root view, and that errorStatus is a different instance from the error binding in slot 5. It should also confirm that the views in the existing slots still resolve to the same fields as before.